Paid-content metadata cannot hold the bought article's full HTML text. Once a user has paid, the app has nowhere to keep that body or to carry it between screens. The model needs to hold the purchased text, and that text must survive being passed through a Parcel.

Right now PaidMetas carries the id, title, audio and video for a purchase but nothing for the article body. Both its Parcel constructor and writeToParcel stop after video. The paid answer probably also returns the full HTML once the item is bought, and consumers need it. I'll add a public String content field next to the others, with a getter and setter in the same style, so JSON mapping by field name picks it up just as it does for video. The class is also Serializable, so the new field travels that way too.

The Parcel order matters. I have to read content right after video in the constructor and write it right after video in writeToParcel, or every field after it shifts. Because readString and writeString accept null, unpurchased items that have no content round-trip cleanly. A test should parcel and unparcel a PaidMetas with content both set and null, and check that every field comes back intact.